When SSH fails every time during unzip verification on a node, the verification loop never ends, so the install hangs instead of reporting failure. Repeated SSH failures should count toward the retry limit and end as a logged failure.

Right now the catch block in the unzip verification loop increments unzipErrorCode and logs the error, but it never compares that count with retryTimes. If the SSH call to the node keeps throwing, isUnzipFileContinue stays true and the loop keeps polling forever. Polls that return no verdict are apparently bounded by retryTimes somewhere else, so an unreachable host ends up worse off than a slow one.

I am adding the same bound inside the catch block. Once unzipErrorCode exceeds retryTimes, I clear isUnzipFileContinue, add a TaskLog for this fileName and node IP with the failure code 4, and set the InstallServers status to "failure". I still need to check that 4 is the code used for failure elsewhere. The bound is a strict greater-than, so an SSH failure on retry number retryTimes still gets one more try. A test should mock the shell to throw on every attempt, then check that the loop stops after retryTimes + 1 attempts, one failure log is written, and the status becomes "failure".